The profile lottery list picks its button label and background by comparing the item's lottery state against the bare numbers 1 to 5. The meaning of each number is defined in a shared state enum elsewhere, and the other profile adapters are also moving off literal state values. Bare numbers make the branches hard to read and easy to break if the enum's values ever change. The branches should refer to the named lottery states, and each state should keep the label and background it shows today.

In `ProfileLotteryAdapter`, when `item.getRuleState()` equals `ProductStateEnum.REWARDED.getValue()`, a chain of checks compares `item.getState()` to 1 through 5. Each branch sets a label on `actionBtn` ("未开奖", "未中奖", "已中奖", "已兑换", "已过期") and a gray or won background. The numbers carry no meaning in place. `LotteryAndBrisavanStateEnum` already names these states, and `ProfileBrisavanAdapter` uses it to get state names. So the fix is to compare against the enum's `getValue()` for each constant and import the enum here.

My mapping is WAIT for 1, NO_WIN for 2, WIN for 3, CONVERT for 4 and EXPIRY for 5. That follows from the labels, but I still need to open the enum and confirm each constant's value matches. If any is off, the visible behavior changes. Doing the same lookup in `ProfileOrderAdapter` (state 3 becomes WIN) and in `ProfileBrisavanAdapter` (orderState 2 becomes `OrderStateEnum.WAIT_SHIP`) keeps the adapters consistent. I keep the if/else chain rather than switching on the enum. Java switch cases need compile-time constants, and `getValue()` calls are not, so the chain is the least intrusive option. States outside the five still fall through with no label set, as they do now.

A test should bind a rewarded item for each of the five states and check the label and background it gets, so the enum values stay tied to today's numbers. It should also check that a state outside the five sets nothing.